In the user answer list, a successful response whose data is null gets passed on as null instead of as an empty list. setViewData then receives null where it expects a list. A null data field should be handled like an empty result, so the first load just shows the empty content.

In onSuccess the only check is askMode != null. When that passes, total is read and askMode.getData() is cast straight to ArrayList and handed to setViewData, even if it is null. The comment above says null data is "passed on" and that a first load then shows the empty content. That probably assumes setViewData copes with null, and I shouldn't rely on that. Any add-all or size call on that list would fail. The fix is to substitute a new empty ArrayList when getData() returns null, so setViewData always gets a real list. I'll also reword the comment to match.

I'm not putting a null guard inside setViewData, because other callers may use it and this callback is where the null comes from. I'm leaving the visibility toggles after the call unchanged; whether the empty content really shows depends on what setViewData does with an empty list, and that still needs a look. A test should feed a response with total set and data null on a first load and check that no crash occurs and the empty state appears.